The lock-free helpers in the `lockfree` package (`AtomicUpdaterHelper` and `SynchronizedHelper`) inherit from `com.bumptech.glide.d_2`. That class lives in an unrelated package, has a cryptic name, and also carries unrelated view-lookup code. Their operations are called `a`, `b`, `c`, `C` and `D`, with parameters like `obj` and `obj2`. Readers and test authors cannot tell which call swaps status, value or waiters. The package should depend only on itself. Each operation should have a name that says what it does. Behaviour must stay exactly as it is: reference comparison, lazy stores, and the constructor argument order.

Today `AtomicUpdaterHelper` holds five `AtomicReferenceFieldUpdater`s, for thread, next, waiters, state and value. It overrides five methods of `com.bumptech.glide.d_2`. `C` and `D` do `lazySet` on a WaitNode's next and thread. `a` tries to move status from a given Marker to `Marker.DONE`. `b` and `c` compare-and-set the value and waiters fields. Each CAS sits in a do/while loop: it returns true on success and retries only while `get(state) == expected`, so it returns false once the field holds something else. `SynchronizedHelper` has the same contract, done with plain field writes inside `synchronized (state)`.

The problem is the base type. `d_2` is outside this package, and its name is unclear. It is also used elsewhere through `d_2.j(root, id)` for view lookups. So a small concurrency abstraction is tied to unrelated code, and the single letters hide the meaning. I want a small abstract base class inside `lockfree`, `AtomicHelper`, declaring `putNext`, `putThread`, `casStatus`, `casValue` and `casWaiters`. Each gets a short doc comment stating reference comparison and the ordered-store semantics. I could keep extending `d_2` and only rename, but then the package would still depend on it. The renamed methods would also no longer override anything there. A dedicated base class is the clean cut.

While renaming I'll tidy the bodies without changing what they do. In `a` the local `answer` only aliases `Marker.DONE`. In all three CAS methods the local updater variable is reassigned each iteration from a final field. Reading `this.stateUpdater` (and the others) directly is equivalent. I'll keep the loop shape exactly, retrying while the field still equals `expect`, by `==`. I won't swap to `equals()`: the class comment explicitly promises reference comparison. The constructor parameters get real names, but their order stays thread, next, waiters, state, value. The doc comment warns that this differs from field order, and callers depend on it.

Edge cases are mostly about identity. A distinct but equal String, or a fresh `Marker`, must not match. `casStatus` always targets `DONE`, so there is no update argument. `putNext` and `putThread` keep `lazySet`, and the synchronized variant keeps its plain writes. Neither is a full barrier, and the new doc comments should say so rather than imply stronger ordering.

Other code has to follow. `SynchronizedHelper` must extend the new base and use the new names. `HelpersTest` should type its parameterized helper as `AtomicHelper` and drop the `d_2` import. The UI binding code (`ImportMvimgLazyInitializer`, `j0_2`) calls `d_2.j` purely to look up views. There I'll use `root.findViewById` directly and drop the now-unused widget and `d_2` imports. Whether `d_2` still has other callers needs a look before anything else is done with it.

The tests should pin down the contract for both helpers, through the parameterized runner. `casStatus` must fail against a fresh Marker, leave status untouched, then succeed with the real one and leave `DONE`. `casValue` must reject `new String("x")` and accept the identical reference. `casWaiters` must do the same for WaitNodes. After `putNext` and `putThread`, the node's next and thread fields must hold the written values.